The item-spacing decoration for our RecyclerViews is hard to read and maintain. Its constructor takes two bare ints named i and i2, and getItemOffsets calls its arguments rect and recyclerView, while the null checks inside use the names "outRect" and "parent". That makes it easy to pass spacing and mode the wrong way round, and it slows review of the mode-specific offset rules. I want the parameters to have meaningful names that match the ItemDecoration contract and the existing null-check messages, with the spacing behaviour exactly as it is now. This is part of a wider pass giving clear names to parameters across the UI code.

SpacingDecoration stores a mode and a spacing value. getItemOffsets switches on mode. Modes 0, 1 and the default set right and bottom to spacing. Mode 2 sets top for any holder whose absolute adapter position is above 0. Mode 3 sets left when position % 4 is positive and always sets bottom. Mode 4 sets left for any position above 0. Each branch first null-checks the four arguments with Intrinsics.checkNotNullParameter, and the strings there are "outRect", "view", "parent" and "state". The actual parameter names are rect, view, recyclerView and state, and the constructor takes (int i, int i2).

The real problem is the constructor. Its comment warns that spacing comes first and mode second, which is the reverse of the field order. With names like i and i2, a caller cannot tell which is which, and nothing stops the two from being swapped, because both are ints. Naming them spacing and mode makes each call site readable against the signature. In getItemOffsets, the check strings already say outRect and parent, the names RecyclerView.ItemDecoration uses. So renaming rect to outRect and recyclerView to parent makes the code agree with its own messages.

I could reorder the constructor to match field order, or fold the duplicated null checks and identical branches into one place. But reordering changes every caller silently, since both arguments are ints, so a missed caller would still compile and just misbehave. Merging branches would also reshape the logic I am trying to keep bit-for-bit. I keep the argument order and the switch structure as they are and change only names. The local `position` that modes 2 and 4 assign and never otherwise read stays too. The posture is the same as in the sibling classes getting this treatment: FocusRunnable, FocusScrollRunnable, ItemFocusListener and the others are getting descriptive parameter names with no change in what they do.

There are edge cases to keep intact. In modes 2 and 4, a null holder or a position of 0 or below adds no offset. In mode 3, a null holder yields -1, and -1 % 4 is -1 in Java, so that item gets only a bottom gap with no left gap. Positions 4 through 7 give remainders 0 through 3, so only 5, 6 and 7 get a left gap. None of this depends on names, but it is worth reading each branch after the rename to confirm that every rect.* and recyclerView.* reference became outRect.* or parent.*, with no stray old name left.

Nothing outside the file has to change. The constructor keeps its positional order, and getItemOffsets still overrides the same framework signature. Parameter names are not part of the Java call contract. Still, callers are worth a glance to confirm they really pass spacing first, since the clearer names may now show a swapped call that was always wrong.

A test should pin the offsets per mode. Use a Rect and a mocked parent that returns holders at chosen positions. For modes 0, 1 and an unknown mode, check right and bottom. For mode 2, check top is zero at position 0 and equals spacing at position 1. For mode 4, check the same for left. For mode 3, check positions 4 and 5 for left and bottom, plus a null holder that gets bottom only. Another case should build the decoration with distinct spacing and mode values, to confirm the argument order.